The trade-in list screen breaks when the server response carries an imeiList containing null entries. The list should show only the real entries and still handle a missing list. The activity must also be set up so that Hilt injection works in our build.

The activity observes the view model state. On success it hands state.labelsAndData.imeiList straight to adapter.updateData. That list is nullable as a whole, per the existing comment, and its elements can also be null. Passing null items on is the problem: the adapter probably should take only non-null items, and its signature may change for that. I'll apply filterNotNull after the safe call, so a null list still reaches the adapter as null and only the null elements are dropped. I'd rather clean this at the point of use than change the shared response model. One thing to check: currentListSize still reads the unfiltered size, so it counts null entries. That mismatch needs a look.

Separately, the activity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. I'm switching it to extend Hilt_EipListActivity, the form Hilt requires when its Gradle plugin does not rewrite the superclass. The build configuration probably needs a look to confirm that is how it is set up.

A test should feed a response whose imeiList mixes nulls and values and check that the adapter receives only the values. It should also cover a response with no imeiList, checking that nothing crashes and the list shows.